View lookups in several screens, including the base team-selection dialog, the interview score dialog, the quick profile bottom sheet and the team leave filter activity, go through a separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` resource IDs. This is an extra layer that can drift out of step with the layouts, and it hides the usual link between code and resources that Android tooling relies on. These screens should resolve their views directly from `R.id`. The dialog, sheet and filter screens must behave exactly as they do now.

Right now `BaseSelectTeamDialogFragment` imports `com.elvavel.app.ViewIds` and calls `requireView().findViewById` with `ViewIds.submitBtn`, `ViewIds.rbEveryone`, `ViewIds.rbTeam`, `ViewIds.errorTextView`, `ViewIds.cancelBtn`, `ViewIds.teamSelectionLayout`, `ViewIds.teamSelectionMsg`, `ViewIds.toolbar` and `ViewIds.nestedScrollView`. The file already imports `com.elvavel.app.R` for strings and drawables such as `R.string.announcement_team_selection_error` and `R.drawable.ic_close_white`. So two sources of identifiers sit side by side: one generated from resources and one separate holder. I can't tell from this file how `ViewIds` fills its values. Probably it mirrors `R.id`, and if so it adds nothing except a chance of going stale.

The fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias and only cleaning up call sites. That still leaves the indirection in place, and lint and "go to declaration" still wouldn't connect these IDs to the layout. I also considered moving this fragment to view binding, but that would change how the views are held and raise lifecycle questions. That is a bigger change than needed. A direct name-for-name swap keeps all logic untouched.

The logic stays exactly as it is. The submit listener still calls `teamSelectionListener` with "EVERYONE" and null when `rbEveryone` is checked. It still shows the error text through `BaseUtils.showTextError` when `rbTeam` is checked and `collectNonNullTeams()` is empty, and it does nothing when neither button is checked. The radio click handlers still act only when the clicked view is a checked `RadioButton`. The `targetType` branch still leaves the layout alone for values other than "EVERYONE" and "TEAM". The snackbar error paths keep using the nested scroll view as the anchor. None of the surrounding conditions change.

The one real risk is an ID name that exists in `ViewIds` but not in `R.id`, or that resolves to a different view. Each name used here, such as `submitBtn`, `rbEveryone`, `teamSelectionLayout` and `nestedScrollView`, must be declared in the layout this dialog inflates. I'll check those layouts rather than assume. A missing name fails at compile time, which is fine. A name that is declared in another layout but not the inflated one would compile, but `findViewById` would return null at runtime. That matters because most calls here use the non-null `requireView().findViewById<T>()` form.

The same swap has to happen in every other user of `ViewIds`: `InterviewScoreDialogFragment` (progress bar, empty-state layout, score container, round label), `QuickProfileViewBottomSheetFragment` (shimmer loader, data group, nested scroll), `MyTeamLeaveFilterActivity` (toolbar, filter switch) and probably more. Each drops the import. Once nothing references `ViewIds`, the holder can probably be deleted. I still need to search the project for stray imports and for reflection or wildcard uses before removing it.

For testing, the behaviour to protect is visible state. In the team dialog, choosing "Everyone" hides `teamSelectionLayout` and `teamSelectionMsg` and clears the error. Choosing "Team" shows both. Submitting with "Team" checked and no teams selected shows the error text and does not call the listener. A `targetType` of "EVERYONE" or "TEAM" sets the radios and visibility to match. A simple instrumented or Robolectric test that inflates each changed screen and resolves every ID would catch any mismatch that would otherwise show up as a null at runtime.